When several images are inserted at once into the rich text editor, only the first image's leading line break gets the intended line-height styling. Later breaks are left unstyled, so spacing is uneven across the batch. After a block break is inserted, the insertion range can also drift off the replaced text. Every image's break should be styled consistently, and the insertion range should stay correct.

In doInBackground, each source gets a "\n" appended to the shared result builder, followed by the image. The EditLineHeightSpan, however, is always set on the range 0 to 1. For the first source that is correct. For every later source it just sets the span over the first character again, and the newline that was actually appended never gets a span. The fix is to record result.length() before appending, as the line's start, and place the span over that one character. I prefer this over building a separate builder per source and concatenating, because it keeps the loop and the appendImage call unchanged.

In the post-execute path, when a break is inserted ahead of the block, start is incremented so it lands after the break. end is not incremented, even though the same character shifts it. As a result, the range over the original text loses its last character. I also increment end there. A test should insert two or more images and check that each newline carries exactly one span. It should also check that a mid-text insertion that adds a break replaces the intended range.